Session state collection can only be stopped by cancelling the whole coroutine scope it runs in. When a room session ends but the scope lives on, the running collectors, including the 40-second timeout, keep going, and a stale TIMEOUT can appear later. The collector should offer a way to stop its own work and put the connection state back to IDLE without tearing down the scope.

Right now the collector's documentation says it starts three independent coroutines and that cancelling the scope stops them all. Nothing holds on to those coroutines. One of them waits 40000 ms and then sets connectionState to ConnectionState.TIMEOUT, so if the session is left early while the scope is still alive, that timer can still fire and overwrite whatever state the next session expects. I want to stop the collector's own work without touching the shared scope. So the collector needs to keep a Job list plus a single optional Job, and a reset operation that cancels them all, clears the list and sets connectionState to IDLE.

I am also adding rtcState, defaulting to RtcSessionState.Connected, and sessionState, defaulting to EmptyUsers. Reset deliberately leaves these and connected alone, and the KDoc will say so. The launch sites still need checking so that each launched coroutine is actually recorded in jobs or job. Otherwise reset cancels nothing. Callers in the other changed files have to call reset when a session ends. A test should use virtual time: start collection, reset, advance past 40000 ms, and check that the state stays IDLE. It should also check that calling reset with no jobs, or calling it twice, does nothing harmful.